The Bluetooth command classes use bare numbers for their command type and for the status byte they send to callbacks. The writer-pointer query returns 8 and reports 5 on a download timeout. Nothing ties these numbers to their meaning or to the code that reads them. They should become named values, with behaviour unchanged.

Right now `WriterPointerCommand.commandType()` returns the literal 8. In the timeout path, `mCallback.callback((byte) 5)` fires only when a callback is set and `isDownloadProcess` is true. `DownloadedPointerCommand` sends the same 5 on its own download timeout, so 5 clearly means a pointer error. The other commands use the same pattern: 4 for data ready, 6 for disconnect, 7 for clear data, and so on. I'll replace the 8 with `CommandType.QUERY_WRITER_POINTER`. I'll replace the 5 with `BluetoothForwardService.POINTER_ERROR`, which needs an import of that service into this class.

The values must not move. The type constant has to equal 8 and the status constant has to stay 5. `callback` takes a byte, so the status constant must be declared as a byte, because Java does not narrow an int constant to a byte in a method argument without a cast. Tests should pin that `commandType()` still returns 8, and that a timeout still delivers 5 only when a callback exists and the command is in a download. No callback should fire outside a download.